The NewCourse fragment builds its loading-spinner rotation with bare numeric arguments for the pivot type. This makes it unclear that the icon spins about its own centre. The call should read self-explanatorily, matching the cleanup of magic numbers in the other list and fragment code.

In initViews, NewCourse creates a RotateAnimation from 0 to 360 degrees. It passes 1 as the pivot type for both axes, with 0.5f for each pivot value. The value 1 is what Animation.RELATIVE_TO_SELF means, so the spinner already turns about its own centre. A reader has to know that mapping to see it, though. I will replace the literal with the named constant, which needs an import of android.view.animation.Animation. The behaviour does not change: the same pivot and the same linear interpolator, and the 1000 ms duration is still set right after.

I am choosing the framework constant over a local constant or an explanatory comment. A comment can drift from the code, while the constant says exactly what the argument means. CourseOnLive builds an identical animation and gets the same treatment, so the two stay consistent. That fragment's comment explaining "relative type 1" becomes redundant and can be shortened. There is no new behaviour to test; the spinner only needs a quick visual check to confirm it still rotates about its centre.